The listeners and the call-log adapter still use the activity's old field names, such as editMode, selectedContacts, selectedSimContacts and confirmDialog. The activity now uses m-prefixed names, so these helpers don't compile. They should work against the activity's current fields and keep their behaviour unchanged.

ClearSelectionListener.onClick reaches straight into the activity's package-private fields. When the activity is not in edit mode, it clears both selection maps. In either mode, it then dismisses and nulls the confirm dialog. The activity now names these fields mEditMode, mWePhoneSelection, mPhoneSelection and mDeleteDialog, so the old references no longer resolve. I map selectedContacts to mWePhoneSelection and selectedSimContacts to mPhoneSelection. That matches how the adapter ties "3" rows to the first map and "1" rows to the second. Both maps are cleared, so the order doesn't matter. I'm keeping this as a pure rename and leaving the logic alone. I considered routing through the activity's clearSelectedContacts instead, but it also resets the select-all checkbox and notifies the adapter, which this listener never did.

The same rename has to be applied in DeleteSelectionListener and RecentCallsAdapter, covering adapter, voiceMailNumber and the photo loaders. Other users of the old names probably still need a look. A test should check that outside edit mode both maps end up empty, that in edit mode they survive, and that the dialog is nulled either way.